The activities' message handlers switch on bare numbers such as 12289 for the profile-detail reply. No one can tell what these codes mean or check them against where they are sent. The handlers should match the shared, named request tags so each reply reads clearly and stays in step with its request.

In SentPersonalDetails, handleMsg switches on msg.what. The profile-detail reply arrives as case 12289, which reads the "json" string, runs it through JsonUtil.getMyInforDetail, and fills the sections only when the map is non-null. The literal says nothing about which request it answers. The same 12289 recurs in MyPreviewActivity, MyPreviewHrActivity and BrowsePersonActivity. Other screens use other literals, such as 12307 for student-info updates and 20481 for login. If one of these drifts from its request code, the reply is silently ignored.

I will import com.melsaria.config.TagConfig and switch on its TAG_MY_DETAIL constant. It must be a compile-time constant for the case label to compile, and its value must still equal what the request side sends. That is worth a test that pins TAG_MY_DETAIL to 12289. The null-map path and the section handling do not change. I will make the same swap in the sibling activities, each with its matching tag.